The overlay view's constructor configures its layer type and paints with bare integer literals (setLayerType(1, ...), new Paint(1)), and comments exist only to explain what those 1s mean. That is hard to read and easy to get wrong. The same literals appear in a sibling overlay view and in RoundedImageView. I want these call sites to read as what they mean, with the explanatory comments no longer needed, and with no change to how anything renders.

In the OverlayWithFigureView constructor, setLayerType(1, null) asks for a software layer so the CLEAR-mode clearOverlayPaint erases only pixels in the view's own bitmap. Each of the four paints (overlay, clearOverlay, background, progressStroke) is built with new Paint(1), meaning anti-aliasing, and then setAntiAlias(true) is called on it as well. Comments such as "1 is View.LAYER_TYPE_SOFTWARE" and "Flag 1 is Paint.ANTI_ALIAS_FLAG" are there only to decode the numbers. I will use View's inherited LAYER_TYPE_SOFTWARE and Paint.ANTI_ALIAS_FLAG instead. Both have the value 1, so behaviour is unchanged. With the constants in place, the decoding comments can go. The part explaining why a separate bitmap makes CLEAR local still carries meaning, so I keep it.

The redundant setAntiAlias(true) calls are tempting to drop. I leave them alone to keep this a readability-only change. The other overlay view and RoundedImageView use the same literals and need the same treatment. RoundedImageView calls ViewCompat.setLayerType from inside an AppCompatImageView, so the inherited LAYER_TYPE_SOFTWARE constant resolves there too. Because the constants equal the literals, no rendering test should change. Compiling is the main check. If screenshot tests of the hole punch exist, they should still pass.